The response observers still depend on old helper names. The cancel-button listener for the "提示" action dialog is imported as `ExpandHttpPostCancel`, and the ad-record request uses `RxUtils.applySchedulers()`, while the shared coach/network helpers now expose differently named equivalents. This file needs to use the current names, like its sibling observers, so that it compiles against the updated helpers. Dialog and request behaviour should stay the same.

Right now `LoadDataObserver` does two things through these helpers. When the response carries an action, it shows a `MessageDialog` whose OK button posts `response.action_data` on EventBus and whose cancel button is wired to `ExpandHttpPostCancel`. It also fires the PartnerAd adRecord request through `RetrofitServiceManager` with `.compose(RxUtils.applySchedulers())`. The sibling observers `FetchVideoListObserver` and `FetchNewsListObserver` are moving to `HttpPostCancelClickListener` for the same cancel button. The new presenter helpers compose with `RxUtils.schedulersTransformer()`. So the plan is to align this file to those names: swap the import and the `setCancelButton` argument, and swap the transformer call.

I'm renaming the call sites, not keeping aliases for the old names, because all the callers are being updated together. I still need to confirm that `HttpPostCancelClickListener` is an object usable as the cancel listener, and that `schedulersTransformer()` behaves like `applySchedulers()` (probably subscribe on io, observe on main). Otherwise `PartnerAdRecordSubscriber` could get callbacks on the wrong thread. The "取消" text and the OK handler stay unchanged. A test should check that cancel still dismisses without posting, and that the adRecord result arrives on the main thread.